The shared callback class that serves the UDP config listener, the live-offer sender, the avatar and profile photo pickers, the police-address state picker, CameraX future resolvers and the media3 listener hooks no longer compiles against the rest of the project. It points at player enum classes, a permission requester, logging methods, address-screen view fields and static helper methods that the current codebase does not provide under those names. Each branch should build again with its behaviour unchanged, so the screens and players that rely on this class keep working.

Right now this class reaches its collaborators through names I cannot resolve cleanly. It compares against CommonEntry$PlayerType, CommonEntry$DeviceOnlineState and A4xCommonEntity$NetworkMode as if they were top-level classes. It logs through AppLog.debug and AppLog.warn, and it asks for camera and image permissions through a PermissionRequester. The picker case for the police address screen writes to stateText, errorText and inputContainer on the binding. The resolver and listener overrides hand their work to single-letter statics such as CameraRepository.a, DeferrableSurface.b, Futures.a, RandomTrackSelection.Factory.a and SimpleBasePlayer.x, R and a0. What those single-letter names mean is unclear, and I would rather not rely on them.

The player types are nested enums inside CommonEntry, so I refer to them as CommonEntry.PlayerType and CommonEntry.DeviceOnlineState and import the outer class. I do the same for A4xCommonEntity.NetworkMode. The permission flows go to RxPermissions, which has the same request(...).subscribe(...) shape, so the consumer and error-consumer pairs stay as they are. The camera permission still uses selector 1 in one case and 0 in the other, as before. Logging moves to AppLog.d and AppLog.w. The police-address binding probably exposes addressStateTv, stateTipTv and addressStateRl now. I still need to check that against the layout for that activity, because the fields come from the layout ids.

For the future and listener hooks I could look for public wrappers with the old names, but the public API already says what each one needs. So I write the behaviour out directly. Selector 0 propagates CameraRepository.deinit() into the completer and returns the tag "CameraRepository-deinit". Selector 1 propagates the DeferrableSurface termination future and returns a tag that includes the surface. The default selector propagates Futures.nonCancellationPropagating of the wrapped future, so a cancel on the adapter never reaches the source. The ListenerSet events call onTracksChanged and onMediaMetadataChanged on the listener, and the iteration-finished event calls onEvents with the player and a Player.Events built from the FlagSet. This keeps each branch short and readable.

The adaptive track selection is the one place I have to look harder. Building a RandomTrackSelection from the definition's group, tracks and type with a new Random works. But it no longer consults the RandomTrackSelection.Factory held in f$0, so any random source that factory was configured with is not used. I need to check whether any caller relies on a seeded factory before I settle on this.

Other files have to match. CommonEntry must declare PlayerType and DeviceOnlineState as nested enums, and the new CommonEntry does that. The police address activity must keep binding, optionList and selectedPosition reachable from here; the new activity declares them public, and optionList is the STATES list. The remaining imports, RxPermissions and java.util.Random, need to resolve in the build.

For tests, I want to pin down the resolver tags and completion. The completer should resolve when deinit or termination completes. For the default branch, cancelling the adapter future should leave the source future running. A listener mock should receive onTracksChanged, onMediaMetadataChanged and onEvents with the right arguments. The UDP path should still log and warn on an empty payload without calling gson. Picking a state should set the state text, hide the tip with visibility 8 and reset the background to bg_et_input_normal.